When the inspection forms try to take a photo and the device cannot create the image file (storage unavailable or full), the app crashes instead of simply not opening the camera. Photo capture should fail quietly in that case across all form screens, so inspectors don't lose their in-progress form.

Today createImageFile catches the IOException from File.createTempFile, prints the stack trace, and then carries on. The local image is still null at that point, so calling image.getAbsolutePath() throws a NullPointerException. Even if that did not happen, takePhoto passes the returned file to FileProvider.getUriForFile, which cannot work with a null file. The root cause is that the catch block swallows the failure instead of reporting it to the caller.

I'll have the catch block return null and have takePhoto check for null and return before building the Uri or launching the capture intent. This way currentPhotoPath stays unchanged and no chooser opens. Rethrowing would mean changing signatures and adding handling at every call site, so returning null is the smaller fix. The same pattern is duplicated in each form fragment (ventilation, drainage, the sensor forms and probably others), so all of them need the same edit. A test should force createTempFile to fail and check that takePhoto returns without crashing and without starting an intent.